The payment tests fetch "the latest dialog" and read views from it. Progress dialogs open and close while requests run, so they sometimes grab the wrong dialog or one already gone, and fail on a missing view. The tests should reliably find the dialog they mean to check.

Right now `Paid.dialog()` just returns `ShadowDialog.getLatestDialog()`. Most call sites then poll on their own for that dialog to hold some view or be showing. The latest dialog is often a transient progress dialog from a network call, or one that is already dismissed. So `findViewById` returns null, or the wait's condition keeps looking at the wrong object. Simply waiting on the latest dialog is not enough, because a new progress dialog can replace it between checks.

I'll replace the helper with `dialogWith(int id)`. Inside `TestApp.waitFor`, it scans `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one that is still showing and contains the given view id. Searching by content, not by order, handles dialogs that appear in between. The newest-first order picks the most recent match if older ones linger. Every call site in UnlockTest, BoxTest, VipTest and WalletTest moves to this helper, and those that polled drop their own ad-hoc wait; the helper's `List<Dialog>` needs the `java.util.List` import. The tests should pin down that the sure button, the WeChat id, the pay row and the failure message come from the right dialog.